The navigation class that manages the fragment stacks has redundant casts. After an `is TaggedPage` or `is StateListener` check, the code still casts the same value with `as` before calling `getNavTag`, `release`, `setNavTag` or `onRestoreState`. The compiler flags these as "no cast needed" warnings, and they make the push, pop and switch paths harder to read. Please remove this clutter so the navigation code compiles without those warnings. Navigation behaviour must not change: tags, release calls and state restore should work exactly as they do now.

In `StackNavigator`, each place that deals with an optional capability uses the same shape. It checks `currentFragment is TaggedPage`, `fragment is TaggedPage`, `fragment is StateListener` or `target is StateListener`, and then inside that branch calls the method through an explicit cast such as `(currentFragment as TaggedPage).getNavTag()`. Kotlin already smart-casts the value inside the checked branch, so the cast does nothing at runtime and only adds noise and a compiler warning. This covers reading the tag when a page is removed with animation, `release()` for a HomePage under `multiParent`, `setNavTag(toBeTagName)` on a new fragment, `onRestoreState(args)` on reuse and on switch, and reading the tag in the pop path.

The fix is to drop the casts and let the smart cast apply. A smart cast only works when the compiler can prove the value does not change between the check and the use, so for each call site I need to confirm the checked expression is a local `val` or a parameter and not a mutable property. The compiler accepts it if the cast is truly redundant, and the warning itself tells me it is. I am not changing the `if`/`else` tag-selection logic or the `NavTags.tagForName` fallback. Moving these calls into safe casts (`as?`) or restructuring the checks would be a larger change with no gain.

Behaviour should stay identical, so I need no new tests. The existing navigation tests for push, pop, switch, tag bookkeeping and state restore should keep passing, and the build should show those warnings gone.